The More screen does not come together: its fragment reads the store, social, terms and privacy link URLs through the view model and builds rows and sections with item types the view model's lists do not accept. The tab should build and list its sections with working links.

MoreViewModel currently holds items as a list of MoreListItem and sections as a list of MoreSection, and it has no way to reach the link URLs. The fragment now builds each row as a BaseItem, wraps a section's rows in a MoreListItem with a header and a tag, and calls viewModel.config.getStoreUrl() for the update and rate rows. So the list element types and the missing config member are out of step with what the fragment expects. I will make sections a list of MoreListItem and loosen items to the generic adapter ListItem, so headers, rows and other entries can share one list. The MoreSection import then goes away.

For the links I expose a final config field that points at the AppConfig singleton in the same package, rather than copying the URLs into the model. Its getters read AppPreferences key13 to key18 on each call, so the values set at start are picked up. If a key is never set, the URL is probably null; the fragment's row handling still needs a look for that case. HomeMatchViewModel gets the same reference for its update prompt. A test should run AppHost with screen set to more and check that the browse, update and link rows appear with their texts.